The static fields in ScreenUtil have names that say nothing about what they hold. A field called textSizeMedium holds the slide-menu width in pixels, textSizeXLarge holds the API level, and logTagPrefix holds the image cache folder. This misleads anyone who reads or changes the menu, popup or cache code. The fields and their percent getters should be renamed to match what they hold, with no change in behaviour.

In EventDetailParentActivity, the menu's RelativeLayout.LayoutParams takes its width from ScreenUtil.textSizeMedium. That field has nothing to do with text size. SplashScreen sets it to (widthPixels / 100) times getLayoutPadding, which returns 80, and the javadoc on the field says it is the slide-menu width. ScrollerLinearLayout and ScrollerListRow also read it as their slide distance. The other fields are in the same state: textSizeSmall is the screen width, textSizeLarge is the sort popup width, textSizeXLarge is the API level, and logTagPrefix is the image cache folder. I am renaming rather than adding new fields next to the old ones, because two names for the same value would be worse than one wrong name.

The rename has to reach every reader and writer of these fields. That means EventGridScreen, KioskParentActivity, ScrollerLinearLayout, ScrollerListRow, SortPopup, AttendeeListFragment, ImageDownloader, ImageCache, SplashScreen, and the tests that set these statics directly, EventJobsTest and ScannerJobsTest. The values and formulas must stay exactly the same, including the integer truncation of widthPixels / 100. The existing swipe test, which sets the width to 200, and the scanner test, which sets the cache folder, should pass unchanged once their field names are updated. I still need to search the project for any other user of these fields.